The result dialog's description text gets its style from an unclear helper, `i1_2.u()`, imported from `androidx.compose.ui.platform`. We want this text, like the other text in the app, to take its style from the app's Material theme. That way typography stays consistent and can be changed in one place.

Right now the description `Text` in `ResultDialog` sets `style = i1_2.u()`. What `i1_2` is, or what `u()` returns, is not clear from its name. It is probably not a stable API we should build on, and it keeps this screen out of the theme. Other components are moving to `MaterialTheme.typography` in the same pass. There, `u()` consistently becomes `body2`, `U()` becomes `subtitle1` and `v()` becomes `h6`, so I use `MaterialTheme.typography.body2` here to stay consistent. I could define a local `TextStyle` instead, but that would copy the theme rather than read from it.

I swap the import for `androidx.compose.material.MaterialTheme`. Then I check that nothing else in this file still refers to `i1_2`, because dropping the import would break any remaining use. The text's alignment, padding and content stay as they are. A screenshot or UI test should pin down that the description renders with the theme's `body2` style and stays centered.